Gson is imported under the alias f_2 across several network, intent and worker files. That makes call sites like f_2().toJson hard to read, and doc comments even refer to "f_2().t" and "f_2().i". Gson should be referred to by its own name everywhere, with no change in behaviour.

Here UserRequests builds a batch body by mapping each id to a Batch("GET", "/users/$it") and serialising the list with f_2().toJson. f_2 is only an import alias for com.google.gson.Gson, so the code works. The unclear name hides which serializer is in use, and the intent-extras doc comments have drifted into shorthand like f_2().t. I am dropping the alias and calling Gson() directly. Keeping the alias and adding a comment would still leave every call site unclear. Sharing one Gson instance would change construction semantics, which is out of scope for a rename.

The same alias appears in ReadAloudsRequests, BooksRequests, the Intent extras helpers, OfflineWorker and ThirdPartySoftwareFragment, and each needs the plain import and updated calls. The comments should name toJson and fromJson. A local Gson symbol could clash with the new import, so I still need to check each file for one. There is no behavioural change to test. Compilation and the existing batch-body tests, if any, should pin that the JSON output is unchanged.